The coupon usage-rules popup drives ConfirmDialog through several separate setter calls, including an explicit single-button toggle. ConfirmDialog's API is being reworked so that a single call sets each part and makes it visible. This caller should use the new API and show the same title, button text and rules message.

In CouponActivity, clicking the rules link builds a ConfirmDialog and calls show(). It then sets the title, the confirm text and the long rules message through setDialogTitle, setConfirmText and setMessage. Finally it calls setSingleButton(true) so that only one button appears. Part of the dialog's look depends on that extra flag, and ConfirmDialog is being changed so that each part is shown by the call that supplies its content. This caller has to move to the new methods: showTitle, showConfirm and showMessage.

I pass the same strings unchanged. I drop setSingleButton, on the assumption that calling showConfirm without a matching cancel call leaves only the confirm button visible. I still need to check that in ConfirmDialog, because if the cancel button stays visible by default, the popup gains a button it never had. I should also search for other users of the old setters, since they will need the same migration. A test should open the rules dialog and confirm it shows the title, the message and exactly one "确定" button.